The dependency factories in this codebase, such as OAuthHeaderMapDecoratorProvider and its sibling header-decorator and identity factories, still use the old value-factory and value-provider types. They should move to the current provider abstractions so all factories share one consistent injection contract.

Today OAuthHeaderMapDecoratorProvider implements ValueFactory and keeps its app context, environment and OAuth supplier providers as ValueProvider fields, which the constructor fills in. Many sibling factories follow the same pattern, among them the OAuth, page-id and delegated-child header decorator factories, IdentityStoreFactory and FlagHolderFactory. The project is moving these types to Provider2 for the factory interface and InjectProvider for the injected dependencies. A factory left on the old types would not fit callers that now pass InjectProvider instances.

The fix here is a type rename only. I change the implemented interface and the types of the three fields and constructor parameters, and I leave the assignments and the rest of the class alone. Every factory that shares this pattern has to move at the same time, along with any cast target such as DelegateProvider becoming DelegatingProvider in IdentityStoreFactory. Otherwise the build breaks at the construction sites. A compile of the whole module is the main check. A quick test that the decorator built by get() is still an OAuthHeaderMapDecorator would also confirm that behaviour is unchanged.